On devices whose language uses a comma as the decimal separator, such as German or French, the nutrient detail screen for fat, protein and carbohydrate breaks. The remaining amount cannot be worked out from the stored goal, and the row either crashes or shows nothing useful. The remainder should be computed the same way in every locale: the goal minus the day's intake, to one decimal place, shown red when it is negative. The goal text the user sees should keep following their locale.

For fat, protein and carbohydrate, the row adapter computes the remainder by formatting the saved goal (Content.FAT_TAGE_SAVE_VALUE, PER_TAGE_SAVE_VALUE, CAR_TAGE_SAVE_VALUE) with new DecimalFormat("#.0"). It passes that string into new BigDecimal and subtracts the intake, which has been rounded with keepOne and turned into a string with Float.toString. A DecimalFormat built from a pattern alone picks up the default locale's symbols. Under a comma locale a goal of 60 becomes "60,0", and the BigDecimal string constructor only takes a dot. So it throws NumberFormatException before the color check runs. The intake side is fine, because Float.toString always writes a dot.

The fix is to make the formatter that feeds BigDecimal locale-neutral by giving it DecimalFormatSymbols.getInstance(Locale.ROOT). It keeps the same pattern and the same one-decimal rounding, so the comment's example still holds: 60.0 minus 45.3 is exactly 14.7. I could build the BigDecimal straight from the float and call setScale, but that changes the rounding path and can bring back the float noise the string round-trip was meant to avoid. Pinning the symbols is the smallest change that keeps that behaviour. I leave the goalView display formatters as they are on purpose, so the user still sees their own separator. Only the three parse-bound formatters change.

Edge cases: with "#.0", a goal below one formats as ".5", which BigDecimal accepts. A goal of zero gives ".0", which also parses. Locale.ROOT's symbols also rule out unusual digits or minus signs reaching the parser. The add-one-import-pair approach covers all three branches. Other nutrient branches in the file probably use the same pattern and still need a look. So does any other place in the project that parses DecimalFormat output, along with the DecimalFormat in keepOne, if it is one.

A test should set the default locale to Locale.GERMANY, feed a goal of 60 and an intake of 45.3, and assert a remainder of 14.7 with no exception. It should also check that a case with intake above goal produces a negative value, and that the goal text still shows "60,0" under that locale.